AnonymousProfileFragment is hard to read and maintain. Its view-model owner is built with a producer class from an old package that other fragments are moving away from. Its tour pager adapter is driven through opaque calls: a field `a` with a method `d(...)` to signal that items changed, and `a()` to get the item count. The adapter is also held under an unclear type `z0_2`. I want the fragment to use the shared owner-provider class now used across fragments, and the standard RecyclerView adapter API for change notification and item count. Behaviour should stay the same, so that later maintainers can follow the page-indicator logic.

Right now the constructor wraps `ownerProducer` in `ViewModelOwnerProducer` from the `viewmodels` package and passes it to the lazy with `LazyThreadSafetyMode.NONE`. Other fragments, such as FollowersFragment and EmailValidationFragment, are being pointed at `producers.ViewModelOwnerProvider` with the same constructor shape, a producer plus an integer id. I'll switch the import and the construction here and keep the id 29, so the lazy owner resolves exactly as before. The store, factory and creator suppliers still take `owner` with id 28, and I'm not touching them.

In `onViewCreated`, the adapter's backing list is replaced directly. The code then calls `adapter.a.d(0, data.size(), null)`, which appears to be the observable's range-changed notification. I'll replace it with `adapter.notifyItemRangeChanged(0, data.size(), null)`. The comment above it says the whole range is notified because the list was changed directly, and that stays true. One thing to check is that `notifyItemRangeChanged` with a null payload is the right call, and that `a.d` really was range-changed and not range-inserted. If it was an insert, observers would behave differently. I'll confirm this before committing.

The adapter read back from `prof.viewPager.getAdapter()` is typed as `z0_2`, and its `a()` feeds the indicator count. I'll type it as `androidx.recyclerview.widget.RecyclerView.Adapter` and call `getItemCount()`. The null check stays, so the count is still 0 when no adapter is set. A test should pin down two things: after view creation, the page indicator count equals the number of tour items, and it is 0 with no adapter. It should also check that the view model still resolves through the lazy owner.